The references dialog reads and writes reference capsule fields by bare integer position, such as 9, 11, 20, 46 and 63. Nobody can tell from the code which field is the target type, the relationship or an attachment parameter. That makes the dialog hard to review and easy to break whenever the capsule's field layout is touched. We want every field access in the dialog to name the field it means, matching the named capsule fields now used in the other reference panels and table models. Behaviour must stay exactly the same.

In the references dialog, the routine that builds new reference capsules fills them with setFieldAt calls at literal indexes. Positions 1 and 3 get the current user ID. 5 gets the source entity id and 9 the target entity id as a string. 11 gets the relationship, 17 gets "Y", and 15 and 12 get the behavior code and relationship name. 30, 62 and 63 all get the description. For attachments, 46, 47 and 20 get the attachment id and file name. A later loop sets 19 to the target name, 43 to dpData[0] and 0 to a temp ID from referenceParent. The duplicate check reads 9 to compare the referenced entity id and 20 to build the duplicate name. None of these numbers says what it is. One clue is a comment explaining the pair-copy into 43+i and 44+i.

The capsule class exposes named index constants, and the sibling code is moving to them. The common references panel uses SOURCE_ID, TARGET_TYPE_CODE and REF_RELATIONSHIP_DESCRIPTION. The table model uses REF_RELATIONSHIP_ID, RELATIONSHIP_NAME and REL_BEHAVIOR_CODE, and the new-request dialog uses TARGET_ENTITY_NAME, PARAMETER_SET_CONTEXT_ID and REFERENCE_ID. This dialog should use the same names, so a grep for a field finds every writer.

I map each literal to its constant, using the names the other files already assign to the same numbers where they overlap. 9 is TARGET_TYPE_CODE, 11 is REF_RELATIONSHIP_ID, 12 is RELATIONSHIP_NAME, 15 is REL_BEHAVIOR_CODE, 19 is TARGET_ENTITY_NAME, 43 is PARAMETER_SET_CONTEXT_ID and 0 is REFERENCE_ID. The rest map as follows. 1 and 3 are CREATED_BY and LAST_UPDATED_BY, 5 is SOURCE_ENTITY_ID, 17 is ENABLED_FLAG and 20 is REFERENCE_NAME. 30 is REFERENCE_DESCRIPTION, 46 and 47 are PARAMETER2 and VISIBLE_PARAMETER2, and 62 and 63 are PARAMETER10 and VISIBLE_PARAMETER10. Before relying on those mappings I need to confirm each constant's value in the capsule class. A wrong mapping compiles fine and silently moves data.

The loop that copies dpData pairs into computed positions 43+i and 44+i stays index arithmetic, with its comment unchanged. Naming a constant for an offset computed in a loop would not clarify anything. The comparisonField variable used in the duplicate check is passed in, so it stays as is. Numbers that are not field indexes, such as the dpData array positions and the targetTypeCode checks against 55 and 56, also stay. I am renaming field positions only.

The same treatment is going into other reference classes. The RefRelationshipCapsule reads of fields 0 and 4 in the panel and table model become REF_RELATIONSHIP_ID and REL_BEHAVIOR_CODE there. Any remaining literal accesses elsewhere still need a look, but this dialog only touches CLReferenceCapsule fields.

Since the integer values are identical, behaviour cannot change. A test should build a capsule through the dialog's creation path with and without an attachment in dpData[3]. It should assert that the values land at the same positions as before: user IDs at 1 and 3, target type at 9, description mirrored at 30, 62 and 63, and the file name at both 47 and 20. A second test should run the duplicate check to confirm that references of the same target type are still detected and named via field 20.